The PIN-lock test (a user who comes back from the background is asked for the PIN only after thirty minutes away) only works under a special Robolectric setup: the app's own classes are instrumented so their clock becomes Robolectric's, and the test then moves that clock forward. Several screen tests also force native graphics. This test should run under the plain default Robolectric runner and still check the same thirty-minute behaviour.

Today the test class carries @Config(instrumentedPackages = "com.evrabex."), so the app reads Robolectric's clock instead of the real one. The test first calls ShadowSystemClock.advanceBy with System.currentTimeMillis() so that clock starts near real time. The awayFor helper then sends the screen to the background, advances the shadow clock by the chosen duration and brings it back. That ties the test to instrumenting the app's packages, which I want to drop, probably along with the native graphics mode in the other screen tests.

Without instrumentation the app reads the real clock, and I cannot move that. What I can move is what the app stored when it left. On leaving, it writes "CurrentLoggedinTime" into the "OverLay" shared preferences as a string. So awayFor can read that value after stop(), subtract the away time and commit it back before restart(). Going by how the value is compared, the app probably stores minutes, so I subtract away.toMinutes(). I should confirm that against the app code before trusting it, because a unit mismatch would quietly break the thirty-minute boundary. The initial clock alignment is no longer needed, so that goes too.

There is one edge case. If the app has not written the key by the time stop() finishes, Long.parseLong gets null and throws. The test then fails loudly rather than passing by accident, which is what I want. The test should still show that ten minutes away does not bring up the PIN screen and that a longer absence does. Only the helper and the setup change, not the assertions.